The push message handler no longer builds against the reworked shared code. The activity tracker, the chat send API, the mail, enter, quit and apply message models, and the helper used to get an application context have all been moved or renamed. The event-bus calls also go through short method names whose meaning is unclear. I want push handling to work exactly as it does now on top of the current libraries: the same notifications, the same events posted to subscribers, and the same foreground suppression rules. Until then the app cannot ship push support.

PushMsgProcess sorts each incoming push by type. For "mail" it checks whether FragChatMain is showing, shows a notification only when it is not, and always posts a mail event. For "enter" and "quit" it turns the extras into an event and posts it only when the result is not null. For "apply" it parses the apply JSON. If that works, the group's remark becomes the tip and a notification appears only when the app is in the background. If it fails, the default tip stays and the toaster always shows. "wifi" and a "doubleLogin" disconnect also post events. showNotification uses the activity tracker to decide whether a tap opens clsToLaunch in a new task or goes through NotifyReceiver. Every one of these steps depends on something that has moved or been renamed.

The cause is a reorganisation around this class. AtyMain already imports ActivityStackManager and com.nd.common.AppContextHolder, and GroupManager now reaches the API through lower-case members such as ToyApi.group. The new MsgEntity defines JoinRequest with the same remark field and a fromJson that returns null on a JsonSyntaxException, so the existing null check in the apply branch still works. GroupManager already builds MsgEntity.GroupMsg.MemberQuitEvent, which confirms where the quit event now lives. I will switch to ActivityStackManager, ToyApi.mailApi, MsgEntity.GroupMsg.MemberUpdateEvent and MemberQuitEvent, MsgEntity.JoinRequest, and PushInfoEventType.PushMessageEvent for mail. I still need to confirm that EnterMsg.toEvent and QuitMsg.toEvent actually return the new group types, and that PushMessageEvent exists and accepts what MailMsg.parse gives back.

For the event bus I will call EventBus.getDefault().post, the same call GroupManager now uses, instead of the unclear short names. I will not add an adapter that keeps the old names alive. That would leave two ways of doing everything and hide what these calls mean. A direct migration keeps each branch readable and matches the rest of the code.

Getting the context from KeyboardUtils is odd for code that builds notifications. AppContextHolder is already imported here and serves as the application-context holder elsewhere, so showNotification will use AppContextHolder.getContext() for the system service and for the intent's class. Once that is done the KeyboardUtils import has no remaining users and can go. I need to check that AppContextHolder.getContext() exists with that name and returns the application context, because the intent relies on FLAG_ACTIVITY_NEW_TASK when it starts from outside an activity.

Subscribers are the riskiest part. Any code that listens for the old mail, enter or quit event classes will stop receiving them without any error. Those handlers need a look so they accept PushMessageEvent and the GroupMsg events. Most of them probably live in the chat and group fragments. The behaviour I must keep: sendMessage still passes a null callback, the foreground checks keep their meaning, the apply branch still falls back to the default tip, and the "doubleLogin" prompt still only fires for that one subtype.

Tests should cover the following. A "mail" push posts a PushMessageEvent and sets showToaster to false while FragChatMain is showing. "enter" and "quit" post the new group events only when toEvent returns something. An "apply" push with valid JSON uses the remark and posts NotifyEvent.ofApply with action "apply" and the parsed request. Malformed apply JSON keeps the default tip and always shows the toaster. A background notification carries the NEW_TASK and CLEAR_TOP flags and the intent_notify_msg extra.